ResumeTrackingBase overrides Fragment lifecycle and visibility callbacks under unreadable short names such as j, ka, sa, ta, Q, Y and Z. Nobody can tell from reading it which hooks fire when, or why pages enable and disable their view trees. The class should express the same behaviour through the standard Fragment method names: visibility hint, resumed check, pause, resume, parent fragment and view lookup. This makes it maintainable and keeps it consistent with the other files being renamed.

The class keeps a visibleToUser flag. On a visibility-hint change it calls onResumeVisible(false) when the fragment is resumed and now visible, and on resume or pause it calls onResumeVisible(true) or onPauseVisible(true). It does this only if visibleToUser holds and the parent fragment is either absent or itself has a visible hint. onResumeVisible and onPauseVisible log and toggle ViewTreeUtil.setEnabledRecursive on the fragment's view when it exists. The logic is fine. The problem is that every Fragment member is reached through an opaque alias. The context tells me these map to setUserVisibleHint, isResumed, onPause, onResume, getParentFragment, getUserVisibleHint and getView. Other files in the same sweep are doing the same kind of renaming, for animation and bottom-sheet listeners and Rx operators.

I only rename. I keep every branch, the null check on the view and the parent-visibility guard exactly as they are. Wrapping the aliases in helpers would only add indirection, so I don't. The risk is that an override name no longer matches the superclass, so the class would silently stop receiving callbacks. The @Override annotations will catch a mismatch at compile time. I still need to check that LifecycleFragment and its Fragment base expose these standard names, and that subclasses overriding the old aliases get renamed too. A test should pin down that onResumeVisible and onPauseVisible still fire with the right flag on resume, pause and hint changes, including when a parent fragment is not visible.